The 收音机 (radio) list screen ShouyinjiActivity still calls the older TrStatic helpers: saveList for persisting the music list, request with buildParams for loading /shouyinjiList, and setReadClick for item taps. Other screens now use the newer shared helpers. This screen should use them too, so that it persists the list, fetches data and handles readable clicks the same way as the rest of the app. What the user sees should not change.

Right now the screen loads the station list through TrStatic.request(TrStatic.buildParams("/shouyinjiList")). When the user picks a different station, either in the index-based selection path or in an item's click handler, the code marks that XimaMp3 as selected and persists dataList with TrStatic.saveList under MusicKeys.musicListKey. It then starts the service and refreshes the adapter. Item taps are wired through TrStatic.setReadClick. The newer screens, such as AppsActivity, use requestGetWithCache with buildRequestParams and setReadable with the same OnReadClick callback. I am moving this activity onto the same calls, one for one.

Both places that persist the list need switching to saveObjectJson, not just one. If only one changes, the two selection paths would write the music list differently under the same key. I need to check that whatever reads MusicKeys.musicListKey, probably the music service, decodes what saveObjectJson writes. Otherwise playback would pick up a stale or unreadable list. One difference I can see: AppsActivity passes TrStatic.serverUrl + "/appList", while this screen passes the bare "/shouyinjiList". So I need to confirm that buildRequestParams accepts a relative path the way buildParams did. The cached GET may call onSuccess more than once, once from cache and once from the network, so the success handler should tolerate a repeat refresh. A test should check that selecting a station persists a list the service can read back with the right item selected, and that the list still loads.